The text-style reset listener refers to the tab library's page holder only by the unclear name com.cy.tablayoutniubility.x_2. It should use the library's readable holder type, matching the renamed adapters and the other reset listeners, so the dialog code stays consistent and understandable.

TextStyleResetListener keeps a tabHolder field and takes a tabHolder constructor argument. Both are typed with the fully qualified name com.cy.tablayoutniubility.x_2. The sibling listeners, ShadowResetListener and ResetClickListener2, are moving to the readable PageHolder name. The pager adapters are also switching to TabPagerAdapter, TabHolder and bindPage. If this listener keeps the old name, it will no longer line up with the holder the adapters pass in. I'll import com.cy.tablayoutniubility.PageHolder and use that short name in the field and in the constructor, as ShadowResetListener does. Keeping the fully qualified name inline would only make the file harder to read.

Behavior stays the same. The constructor still takes the style adapter twice and passes the second copy to super. Whatever DialogText code builds this listener probably already hands over a PageHolder, but I'll check that call site. A test only needs to confirm that the project compiles and that the reset button still restores the default text colors.